The profile screen crashes when a user's education list has an entry with no year (for example a school imported from Facebook) alongside an entry that has a year. Opening the profile from the drawer should work and list all education entries, however years are filled in.

In EducationAdapter, compareYears guards only the left-hand side. If obj1's eduYear is empty the comparison returns 0, but if obj1 has a year and obj2's eduYear is empty, Integer.parseInt("") throws NumberFormatException. The sort therefore fails whenever the comparator is handed a dated entry on the left and an undated one on the right. Entries imported without a year, together with one added by hand that has a year, are enough to trigger it. That fits a school imported from Facebook that has no year.

The fix I'd use is to make the empty check symmetric: when either side's year is empty, return 0 and skip parsing. I could parse more defensively or push blank years to the end instead, but symmetric equality is the smallest change. It matches the existing intent and the comment, which I'll reword to say "either side." Non-empty years that aren't numeric still throw, and I leave that as is. A test should open the profile with one undated and one dated education entry and check that the educations list adapter reports every entry instead of crashing.